SettingsActionTask still returns the project's own `base.NoValue` marker for kinds that produce nothing. Callers now expect the Kotlin unit value for "no result," as other callbacks in the codebase do. These actions should return that value so every callback agrees.

SettingsActionTask is a Callback that switches on a kind. One kind finishes the context when it is an Activity and otherwise does nothing. Kind 5 opens the terms-of-use URL, and every kind above 5 opens the privacy policy. Each of these paths returns `NoValue.INSTANCE`. Other kinds return real values, such as a session file. Sibling callbacks like DelegatingTask and ResultCoroutine are moving to `kotlin.Unit` at the same time. Any caller that compares against or casts to the unit value would therefore treat this class's marker as a foreign object.

The fix is to swap the import and return `Unit.INSTANCE` on every path that currently returns `NoValue.INSTANCE`. That covers the non-Activity early return too. I'm keeping the non-Activity behavior as it is, which is to skip quietly, and I'm leaving the branches that return values alone. Other users of `base.NoValue` still need a look before it can go away. A test should check that the finish, terms and privacy kinds return `Unit.INSTANCE`, and that a plain Context returns it without finishing.